Several Robolectric job tests each keep their own private copy of the helper that drags a page until some words are fully on screen, and two of them also keep a copy of the helper that lets the clock run until words get laid out. The copies have drifted apart. The group profile test's version can drag in either direction, toward words above the middle of the page, while the others only drag upward. I want one shared behaviour that every test uses, so a fix to scrolling or layout waiting lands everywhere at once.

Right now GroupProfileJobTest has its own private scrolledTo. Each pass it idles the main looper and returns once the words are on screen with their bottom at or above the page height. If not, it fires a four-event drag: down, a small move, a move of a third of the page height, then up. The direction depends on where viewWithText finds the text. If the text sits above the page's middle, the drag goes down from a quarter of the height. Otherwise it goes up from three quarters. It tries this up to 10 times, then falls back to waitFor. There is also a private laidOut that idles 20 ms at a time until onScreen finds the words. UserProfileJobTest, AdsConsentStartTest and ConversationsJobTest each hold an upward-only scrolledTo, and UserProfileJobTest also has its own laidOut.

The cause is plain duplication. I'll make the group profile version the one shared copy, because it covers all the others. When the words are below the middle or not found at all, `way` is -1, which is the same upward drag the other copies perform, so their callers should behave as before. Both helpers go into SignedInUser as public statics, beside onScreen, screenY, viewWithText and waitFor, which they already use. Each test then imports them statically. I'd rather do this than add a direction parameter or keep per-test variants, since the auto-detected direction needs no caller input.

For this file, I take out the two private methods and add static imports of SignedInUser.scrolledTo and laidOut. The existing call sites then resolve unchanged. Imports such as MotionEvent, Duration or Looper may become unused in some files, which I should check. Looper is probably still used elsewhere here. No new test is needed. The existing group profile, user profile, ads consent and conversations tests should keep passing, and that is the check that the shared helper matches every old copy.